The Multiple Choice Question metadata hard-codes its base property count (11) and base collection count (1). Those numbers must agree with the Question base class's counts, and they can silently drift if the base class changes. The counts should follow the base class automatically.

Right now MultipleChoiceQuestion's metadata sets BaseProps to the literal 11 and BaseColls to the literal 1. Those numbers describe how many properties and collections come from Question. The sibling subclasses carry the same literals: TextQuestion, DateQuestion and IntegerQuestion. DateQuestion even has a comment saying its counts match BASE_VARS 11 and BASE_COLLS 1, and that aVars sizing relies on that agreement. The constants already exist, and Question's GetCollByIndex uses BASE_COLLS. So I'll assign BASE_VARS and BASE_COLLS here and in the siblings, rather than keep the literals and add a comment.

BaseOtherProps stays at 1, because there is no constant for it in view. Question itself should also switch to its own constants: SetNumProp gets MAX_VARS and DocIDIdx gets QUESTION_ID. Possibleanswer gets the same treatment. I should confirm that BASE_VARS really equals 11 and BASE_COLLS equals 1 for this class, so that the values don't change. A test should pin the cached metadata's BaseProps and BaseColls to those values.